The shared file utilities can't give the MD5 checksum of a file today. Callers probably need it to check file integrity, for example to verify an archive before upload or to report it to a server. They want a plain lowercase hex digest.

FileUtil now holds only path and URL helpers. The last one lowercases a URL, and none of them reads file contents. I'm adding a static method that takes a File and returns its MD5 as lowercase hex. I read the file in 8192-byte chunks with a FileInputStream and feed each read into a MessageDigest, so large files such as zipped databases never sit whole in memory. The stream is closed in a finally block. The method declares IOException, and I wrap NoSuchAlgorithmException in IOException so callers handle one checked type. Each byte is formatted with "%02x", which keeps the leading zeros, so the result is always 32 characters.

A missing file surfaces as the FileNotFoundException from opening the stream. Tests should check a known digest, e.g. an empty file gives the standard empty MD5, and that the output has 32 lowercase hex characters. Callers that need this probably still need a look.